The pop-up model and many other models and enums annotate their JSON keys with an unclear `c` annotation imported from `w2`, or in one case from `f.a.c.z`. Their mapping to server JSON therefore depends on a nonstandard annotation. They should use Gson's own serialized-name annotation so the key mapping is explicit and readable.

Today AgwPopUpItem marks iconUrl, header, content, positiveButton, negativeButton and viewId with `@c("...")` imported from `w2.c`. The same pattern shows up across the response models, payloads and enums such as MembershipType, SStatusType and CancelledByType. Some files import `w2.SerializedName` instead, and SixPackEvent uses `f.a.c.z.c`. What `c` stands for is unclear from the name. It only works as a field-name mapping if it really is Gson's annotation, which makes the code hard to read and fragile.

I'm replacing each of these imports with `com.google.gson.annotations.SerializedName` and rewriting every annotation with the same key string. The JSON keys stay exactly as they are, including odd ones like "pre-rolls", "package" and "History", and the constant-based values in CancelledByType. This has to be done across every file in one pass, and the leftover `w2` imports still need a search afterward. A test should deserialize sample JSON into AgwPopUpItem and a couple of the enums and check that each key still maps to its field or constant.